The top-list card no longer compiles. The `TopListGroup` model has moved to the `toplistmodel` package, and its items now expose the cover image URL as a property instead of through a method. The card should build against the current model and keep showing each item's square cover image.

`TopListCard` imports `TopListGroup` from `model` and passes `data.coverImage()` to `CoilImage`. Both references point at the old model: the type now lives in `toplistmodel`, and `TopListItem` carries the cover as `coverUrl`. That probably means other modules already moved on and this composable was left behind. The fix is to repoint the import and read `coverUrl`. I am not adding a local `coverImage()` shim or a type alias, because that would hide the model change and leave two names for one thing.

Everything else stays the same: the whole `Card` is still the click target, the handler still gets the same item, and `aspectRatio(1f)` with `fadeIn` is unchanged. I should check that `coverUrl` has a type `CoilImage` accepts as `data`, and that its nullability matches what `coverImage()` returned, so an item without a cover behaves the same. A test should render a card for a sample `TopListItem`, check that the image loads from `coverUrl`, and check that a click hands back that same item.